On a common phone width (about 360 dp), the parent portal's bottom tab bar looks broken. The shopping tab's count badge sits on top of the "Покупки" label in a way that squeezes it, and tab titles can wrap onto a second line or break mid-word. Each tab label should stay whole on a single line. When there are items to buy, the count should sit beside "Покупки", between it and the next tab, without overlapping any label. Parents see this bar on every visit, so it needs to read cleanly. A regression test at that width should hold it there.

Today each NavigationBarItem label in ParentPortalScreen is a BadgedBox. Its content is Text(section.title) and its badge slot shows a Badge with shoppingCount only for AdultPortalSection.SHOPPING when the count is above zero. BadgedBox pins the badge to the corner of the label and does not count it in the label's width. The bar has five tabs, so at 360 dp each gets roughly 65 dp. The title Text has no maxLines and uses the default style, so it wraps when space runs out, and the badge crowds the word it decorates.

I'll replace BadgedBox with a Row. It holds the title with maxLines = 1 in labelSmall, then the Badge after a small spacedBy gap, centred vertically. Dropping maxLines alone would only clip the text, and shrinking the font alone would not move the badge. The key step is to give the Row wrapContentWidth(unbounded = true). The pair then measures at its natural width and can spill into the gap between tabs instead of being forced into the item's slot. The catch is that a long title plus a large count could reach the neighbour. The test should catch that rather than assume it away.

Asserting this needs per-text bounds. The merged semantics tree folds each tab's texts into the item node. So I'll give the test helper's nodes() a merged flag that walks unmergedRootSemanticsNode when the flag is false, and keep merged as the default so existing callers don't change.

The test runs under @Config(qualifiers = "w360dp-h760dp-xhdpi"). It signs in, opens the portal, and sends shopping-count?count=12. It then finds the unmerged text node for every section title and for "12". Each node's GetTextLayoutResult should report a lineCount of 1. Sorted by left edge, each node's right bound should not pass the next one's left. The last three nodes should be "Покупки", "12", "Ещё", which pins the badge beside the shopping label. The file's header comment should mention the tab bar check as well.